The callback names on PlaybackListener2 do not match the events that fire them. A data-starvation event arrives as onRewind, a resource withdrawal as onFastForward, a duration update as onPositionChanged, and an angle change as onRateChanged. Anyone writing a listener gets misled. Each callback should be named after the playback event it reports, and its comments should say the same.

Right now PlaybackController sends each player event to a callback named for something else. onDataStarved calls onRewind, onResourceWithdrawn calls onFastForward, onAngleChange calls onRateChanged with the angle, and onDurationUpdate calls onPositionChanged with a duration in nanoseconds. fireOnStopping reports an interruption before end of media through onError. A PSR 1 audio change goes to onTrackSelected, and a PSR 2 subtitle change goes to onAudioChanged, where the boolean is documented as varySpeed even though it is the subtitle on/off state. The names are probably just wrong labels, so I rename them in place and keep every signature and call site the same. I do not add new callbacks.

Every implementer has to move in step. That means NullPlaybackListener's empty stubs, PlaybackEvent's forwarding to the pending task and listener, and probably other implementers that still need a look. I also update the interface comments and the releasePlayer javadoc. The parameter names in NullPlaybackListener stay as they are, which is harmless. A test should confirm that each controller event reaches the matching renamed callback with the same arguments.